Once a schema map exists in the editor, the only way to bring in another collection is to start over. The Sample tab should let a user tick extra collections, and untick ones already sampled, then press Sample. This should merge the newly sampled collections into the current map and leave the existing tables and their edits alone. The merged map should then survive a save followed by a reopen. Without this, growing a map one collection at a time throws away the work already done.

Today the editor tests build a data folder with orders and a broken file, sample it, and expect the map to end up with only the "sales" and "orders_items" tables. The save/reopen test checks exactly that pair. I want the Sample tab to work as a way to extend the map. It shows a table of collections with a "Sampled" column. The user ticks or unticks rows and fires the "Sample" button. Any newly ticked collection is sampled and its tables are appended to the map. Unticking "orders" must not remove the already-renamed "sales" table or its child "orders_items".

The merge has to preserve the user's renames, which is why "sales" stays "sales" rather than reverting to "orders". New tables go after the existing ones. A collection with extended-JSON values, such as a $date field, should produce plain columns. For a document with name and since, I expect exactly "name" and "since", with since treated as a scalar and not expanded into a nested table. The "broken" collection should probably stay unticked and cause no error. Beyond the view itself, the sampling code probably needs a merge path and the Sample tab needs wiring into MainView through something like selectSampleTab. Both still need a look.

For the tests, I add a customers.json fixture. The new ordered test sits before the save test, so the save test and the exit test each shift by one. The new test asserts the table order is sales, orders_items, customers, and that the customers columns are name and since. The save/reopen test should then expect all three tables to come back.